The score display hard-codes the menu font's asset path and the 800-pixel screen width. These values are also repeated across other screens. If the font file or camera size changes, this display will silently disagree with the rest of the game. It should take both values from the project's shared settings.

ResourcePoints builds its Text from a GUtilsGraphicsTrueType loaded with the literal path "grf/fonts/pixel_0.ttf" at size 50 in white. After super runs and getWidth is known, it right-aligns itself 20 px inside an 800-wide area. The camera and resolution policy are also set to 800x480 elsewhere. ConstantsGeneric already has FONT_MENU and CAMERA_WIDTH, which GraphicsScreenTexts uses. So I swap the literals for those constants rather than adding a new constant or a constructor parameter. That keeps one source of truth without changing the class's interface. I leave the size 50, the white colour, the 20 px margin and the y of 10 alone, because only the shared values drift.

The same literals need the same treatment in ResourcesMenuBoton, ActivityGameOver, ActivityGameHiscores and the camera setup in ActivityGamePlaying. A check should confirm that the score's right edge still sits 20 px from the camera's right edge, and that the font still loads.